When a drag from a DragItemPanel ends without a floating drag panel ever having been created, the drag source never learns that the operation is over. It should always be told the drag finished, with whatever target there was or none, so it can restore its state.

In the drag-ending code I stop and clear moreTimer. Then, only if panel is non-null, I read panel.target, remove the panel from its parent, clear motion, hand the item to the target, and call source.finishDragOperation(item, count, target). If panel was never created, for example when the drag ends before the floating panel appears, the source is never notified. That probably leaves it in a half-dragged state, such as the item hidden or the count reduced. I can't move the call to the very end unconditionally, because item may already be null there, and the source should not be told about a drag that carries nothing.

I'll declare target as null before the panel block, fill it from panel.target inside the block, and move the notification out of the block, guarded by item != null. This way the source always gets called for a real drag, with a null target when there was no panel. I still need to check that finishDragOperation handles a null component. A test should end a drag before any panel exists and check that the source is notified once with a null target. It should also end a drag over a target and check that takeDragItem and the notification each happen exactly once.